Two payment tests in this suite both start from the same shared checkout, so neither exercises how an order actually reaches the checkout screen. The balance-payment job should start from the shopping cart: add chocolates, leave out the roses already in the cart, and check out only the chocolates. The Alipay job should follow a group-buy path instead: start a new sunflower group at the group price, pay with Alipay, and leave the order unpaid. It should confirm the amount sent to Alipay and that the order still needs one more person.

Today job30BalancePayAsksForThePayPasswordAndTakesTheAmount and job31AlipayLeavesTheOrderUnpaid both open their checkout through the shared checkout() helper. Job30 checks the checkout total of "118.00" and pays from the balance. It then follows the result to an E11_OrderDetailActivity, which it holds in a local called detail, and expects the profile balance to read "2.00". Job31 pays through Alipay and expects total_fee "118.00" in the order string. Both start from the same path, so the cart-selection logic and the group-buy purchase path never get driven end to end by a payment job.

For job30 I want to reach checkout through the cart. I open product "14" with ProductJobsTest.open and press goods_detail_add_car. Then I wait until product_detail_cart_num reads "2", which means the cart holds the roses and now the chocolates. From there I press top_view_right_cart and follow to the cart activity. The cart list has to settle to two items plus its header and footer views. After that I walk the adapter to find the ShopCartGoodsGroupEntity whose group_id is "2" and click its shopcar_check to deselect it. I believe group "2" is the roses, but the seeded data still needs a look to confirm which group is which. Before submitting I assert car_total_text is "108.00". After car_submit I follow to checkout, fill the person with CheckoutJobsTest.person, and keep the existing assertion of "118.00" for the checkout total. The gap between 108 and 118 is probably shipping, but that needs confirming against the server fixture. The old balance expectations after payment stay unchanged.

Once the product detail screen is held in a variable called detail, the later order-detail variable has to take a new name. I rename it to order. The status check for "余额支付" under await_receive and the resume of main stay as they are.

For job31 I rename the test to job31AlipayLeavesAGroupBuyOrderUnpaid. It opens product "16" and clicks goods_detail_groupbuy_group_buy_price_layout to start a new group. Then it follows to checkout, allowing 5000 ms because the group-buy path may take longer, and fills the person. The Alipay total becomes "129.00". The notify_url check and the unpaid dialog check stay as they are. On the order detail I also assert that order_detail_groupbuy_person_num reads "还差1人", using CheckoutJobsTest.OrderText.of. That helper and CheckoutJobsTest.person may not exist yet or may not be reachable from this class, so the other test files probably need adjusting. I also need to add the ShopCarEntity import. Once nothing else uses the checkout() helper in this class, I check whether it can go.

The main edge case is in the adapter walk. I call getView with a null convertView, which inflates a fresh row. I then rely on the click listener being wired to that entity, not to a recycled row. If the adapter binds its listeners by position this works. If it doesn't, the 108.00 settle will catch the problem. I use settle-based waits rather than fixed sleeps, since the cart and checkout load asynchronously from the test server.

The tests should pin down several things. A deselected cart group is left out of both the cart total and the order. The group-buy price flows through to the Alipay total_fee. An unpaid group order shows the pay-type layout as GONE and reports the missing member count.